Robolectric tests across the suite build activities with setup() and never tear them down. Each activity stays alive after its test ends, which can leak state or resources into later tests. Each test should destroy the activities it creates once its assertions finish.

The capture test builds CameraStartActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. With no controller, nothing can drive the activity through pause, stop and destroy, so it stays resumed past the end of the test. Its listeners and any work it started probably linger too. The fix is to keep the ActivityController in a local, gateScreen, and take the activity from it with get(). At the very end, after the last assertion on TimelineData, I call close() on it.

I prefer that over an @After hook because this test has only one controller and one exit path. Other tests in the suite use the same inline pattern. The test body's assertions about the captured intent and the clip data stay as they are. If this file lacks the ActivityController import, it needs one. A test should confirm the suite still passes once teardown runs.